HomeFragment's names no longer describe what they hold, and that makes the map screen hard to follow. The list handed to showPickupLocations is called serviceLocations. The distance check keeps a metre value in a variable called km. The dialog for choosing between service and dealer search is named in Turkish. The district picker's click handler is called a "state" handler. Some locals use snake_case. I want every name in this file to say what it actually holds or does, so the code is easier to read and review. Behaviour, on-screen text and analytics events must not change.

HomeFragment drives the service and dealer map. Today several of its names point the wrong way. showPickupLocations takes a list of ResultGetPickupLocationListByLocation but calls it serviceLocations. That parameter sits right next to the separate serviceLocationsByMarker map, so a reader can easily think service data is being drawn. The haversine helper stores R * c in a variable called km, while R is in metres and the limit is 12000. The doc comment even has to say "whatever the variable is called" to explain the mismatch. The selection view's handler is onServiceClick, though it opens the dialog that chooses the search mode, service or dealer. The district view's handler is onStateClick, and the district loop calls each ResultGetDistrictListWithExternalCode "state".

The cause is naming drift, not faulty logic. The code carries leftovers from an older vocabulary: Turkish identifiers such as servisBayiDialog, "state" for district, and snake_case locals like gps_enabled and network_enabled. A boolean called setMyLocationEnabled is also fed straight into map.setMyLocationEnabled, which reads like a call and not like a permission result. So I am renaming each one to what it holds. The list becomes pickupLocations, the distance becomes distanceMeters, and the boolean becomes locationPermitted. The dialog becomes searchModeDialog, and its handlers become onSearchModeClick and onSearchModeSelected. The district handler becomes onDistrictClick, and the locals become gpsEnabled and networkEnabled.

The private helper cityPickerDialog is also misleading. It builds the district dialog as well as the city dialog. It also shows the dialog, not just builds it, and its name is almost the same as the CityPickerDialog type. I am calling it showPickerDialog and giving its parameter and local neutral names, options and dialog. Its inner local currently shadows the servisBayiDialog field, so renaming that local removes the shadowing too. I am not renaming the CityPickerDialog class. It lives in another file, and this task stays inside this one. For the same reason the R.array.servis_bayi resource, the analytics screen names and the user-facing strings stay as they are: they are outside code naming, and changing them would change what users or analytics see. In requestNearbyLocations, the checkGps temporary only holds a value that is tested once, so I am inlining the call to checkGpsEnabled.

Because these names are private, every reference should be inside this file. The method references in setupClickListeners have to move to the new handler names. The listener inside onSearchModeClick must call onSearchModeSelected. Both city and district dialog construction must go through the renamed helper. The search-mode dialog field is used in three places: the onSearchModeClick creation branch, its show() call, and the dismiss() in onSearchModeSelected. All three need the new name, or the build breaks. I also need to update the haversine doc comment so it no longer apologises for the variable name, and keep the worked example: about 11,119 m for 0.1°, which passes, and about 12,231 m for 0.11°, which fails.

For edge cases, I keep the exact shape of every expression. That includes the float cast on R * c, the strict less-than against 12000, and the early return in showPickupLocations when the list is empty. The nested try blocks in checkGpsEnabled and the order of the two provider checks also stay as they are. Only names change, so no condition should shift.

A test should pin down that nothing observable moves. The distance check should still accept 0.1° of pure latitude difference and reject 0.11°. An empty pickup list should still leave the map blank without moving the camera. Tapping the selection view should still open the search-mode dialog, and picking an entry should still show the entry at position + 2. Tapping the district view should still open the district dialog, rebuilt after a new city is picked.